The null checks in SubtitleAppearanceSettings go through an unclearly named helper, Intrinsics.f, from an odd package. The string name comes first and the value second. Other classes are moving to the standard Kotlin null-check helper with value-first ordering. This class should match them so the checks read the same way everywhere.

In the copy path, SubtitleAppearanceSettings resolves textColor, outlineColor, background and shadow from the existing settings. It then checks each one through Intrinsics.f, imported from intrinsics.Intrinsics, before it builds the new instance. That helper's name says nothing, and it takes the parameter name first, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter (value, then name). Other classes, like IpResult, LogLine and CaseInsensitiveKey, are being moved to the standard call. This one should be too, so nobody has to guess the argument order.

I'll change the import to kotlin.jvm.internal.Intrinsics and rewrite the four checks with the value first and the same name strings. The constructor call stays as it is. If the arguments end up in the wrong order, the check tests the constant string and never the value, so a null would slip through without any error. A test should build the settings from a copy with a null shadow or color and expect a failure that names that field. The unused intrinsics package may be removable once nothing else refers to it, but I still need to check that.